The PinyinListSectionView reads its custom XML attributes by position in the PinyinSectionListView styleable. Reordering or adding attributes in that declaration would silently mix up the sidebar side and wrap settings. The attributes should be read correctly whatever their declared order.

Right now the constructor calls obtainStyledAttributes with the PinyinSectionListView styleable. It then reads dialogSide with getInt(0, …) and dialogContentWrap with getBoolean(1, …). A comment warns that the attribute order must stay side, then wrap. That is a hidden coupling to the attrs declaration. If someone inserts or reorders an attribute there, the side value could be read from the wrap slot with no error. The cause is hard-coded indices. The generated R.styleable index constants exist to solve exactly this.

I'll switch to PinyinSectionListView_sideBarPosition and PinyinSectionListView_sideBarWrap and drop the ordering comment, since it no longer applies. The fallback defaults still come from the current field values, so an attribute left out of the XML keeps the field's default. The same pattern shows up in CatePhotoGridView, so I'll fix it the same way there. A test should inflate the view with only one of the two attributes set and check that each field gets its own value and the other keeps its default.